The settings dialog code refers to Compose's composable-lambda wrapper by a short, meaningless class name, `mk`. The same cryptic name appears across the project, so readers cannot tell what the settings dialog, its reset and close surfaces, and other screens are passing around. The wrapper should carry a descriptive name everywhere it is used, with no change in behaviour.

In SettingsScreen the dialog body is wrapped in a `new mk(-1850262364, true, ...)` lambda. The reset and close surfaces each get their content wrapped the same way, with keys 1 and 2 around ResinCalcPreviewLambda instances. `mk` is the composable-lambda implementation: it takes a key, a tracked flag and a block. The name says none of that, so I am renaming the class to ComposableLambdaImpl. That matches the role it plays and the naming already used elsewhere, for example the appTheme restart now typed with ColorScheme. A typealias or a wrapper subclass would leave two names for one thing, so I prefer a straight rename.

In this file only the three constructor calls change. Keys, the tracked flag, the lambda bodies and the surrounding calls stay exactly as they are. Because the class is used widely, every reference has to move together. That includes CoroutineUtils.t, the static fields in sb1 and hp, m80's signatures, MainActivity's setContent and RestartsTest, or the build breaks. The existing recomposition tests in RestartsTest should keep passing with only their references renamed, which pins down that the rename alters no behaviour. Compiling the whole project is the real check.